Every data source currently delivers each result through its own main-thread post. Only the events details pager needs that: its pages share one details LiveData and request at once. Other sources should go back to ordinary coalescing delivery, where a newer value supersedes an unrun one, while the events source keeps every details result.

Right now AbstractDataSource has a private deliver extension that posts a runnable to a main-looper Handler, which sets the value. Unlike postValue, nothing is dropped when values arrive faster than the main thread runs. That was added for the events pager, where several pages ask for details through the same eventDetailsLiveData and each answer must reach its observer. But it applies to every data source, and for the others postValue's behaviour, where the latest pending value wins, is what we want.

So the base class should make deliver a protected open extension that defaults to postValue, and drop its Handler and imports. EventsDataSourceImpl then overrides deliver with its own main-looper Handler, posting a runnable that sets the value. The override covers all its LiveData, including events and categories, which is probably harmless. A test should check that two details results delivered back to back in the events source both reach an observer.